Callers written against the older HTTP engine API cannot compile against the current engine. They use the older names for adding URL parameters, a GET with cache flags, and plain and "security" POSTs. The engine should offer these entry points so that code works unchanged on the current request path.

The engine builds URLs with appendParam (with an optional encode flag, URL-encoding as UTF-8) and sends everything through doRequest. That method takes a post flag, the url, RequestParams, three cache booleans (save, use, query remote) and a VLAsyncHandler<byte[]>. Callers such as UserModel and the engines around it expect urlAddParam, httpGet, httpPost and httpPostSecurity. I'm adding thin delegates instead of renaming appendParam or reworking the callers. Existing users of the current names keep working, and the older ones need no edits.

httpGet passes its three cache flags straight to doRequest and returns its byte array. That array is probably the cached answer when useCache hits, but I should confirm what doRequest returns. The POSTs pass no caching. httpPostSecurity simply does the same as httpPost here, and I'll leave it at that. Tests should check that urlAddParam gives the same output as appendParam with and without encode, that httpGet forwards its flags, and that POSTs never touch the cache.